The album management view in the mine module calls density and image-loading helpers under names the shared utilities no longer offer: DensityUtils.dp and ImageLoader's load method. Several sibling views and adapters are moving to a single set of names at the same time. This view should build and behave as before. The album icons keep their 22dp square size and 5dp left spacing, the cover keeps its 4dp corner radius, and the default album placeholder stays in place.

Right now MineAlbumManageView builds its ImageLoadOptions with a round radius from DensityUtils.dp(4.0F). For each album that has a non-empty picture, it creates a SimpleDraweeView and loads the picture with ImageLoader.getLoader().load. After addView, it sizes the view to dp(22) square with a dp(5) left margin. Most of the related files are moving to DensityUtils.dpToPx, and one of them to ImageLoader's loadUrl. Some of them also use other helper names: BaseViewHolder getView, setVisible and addOnClickListener, and fetchBitmap with a typed ImageLoadCallback. So this file has to match, or the module probably stops compiling. The builder calls setPlaceholderRes and setErrorRes are already the names the adapter is switching to, so they stay as they are.

I am only renaming calls and not adding a local dp wrapper. A shim would keep two vocabularies alive across the module. The values stay exactly the same: 4, 22, 22 and 5. The comment ties these to ALBUM_ICON_SIZE and ALBUM_ICON_MARGIN, so those constants still need a look to confirm they still agree. The ordering constraint does not change: addView has to run before getLayoutParams, or the params are null. Null items and items with an empty album picture are still skipped. I should check that dpToPx returns an int and rounds the same way dp did, so the sizes do not shift by a pixel. A useful check is to inflate the view at a known density and assert each icon is 22dp square with a 5dp left margin.